The view model's state names no longer say what they hold. The upload progress state is called "settings state". The transient message that shows as a snackbar is set through a "filter text" setter. Other fields are named as if they held pending deletes, a pairing flag or a selected person, but they hold PC reachability, a searching flag and discovered servers. Anyone reading the upload and pairing code is misled. The names should match what each value means, with no change in behaviour.

In UploadAction the upload files come from viewModel.getSettingsState().files. The starting state is written through viewModel.settingsState with UploadState.copy(..., true, ..., 7). User-facing messages go through setFilterText. There are two: "Wait for the sorted photos to finish sending." when a backup job is still active, and "Fill in the address and code" when the host or code is blank. The values are right; only the names are wrong. Nothing filters anything with filterText. ShowMessageJob shows it as a snackbar and clears it afterwards. settingsState holds an UploadState. showError sets the same filterText, so there are two entry points for one thing.

I'm renaming at the source in MainViewModel rather than adding aliases, because aliases would keep the misleading names alive. settingsState becomes uploadState, with getUploadState and uploadStateValue. filterText becomes snackbarText, with setSnackbarText. pendingDeletes becomes pcReachable. showPairing becomes searching, and selectedPerson becomes foundServers. I'm dropping showError in favour of the single setter. Because the fields are @JvmField and are read directly, every caller has to move with them. That means this file, OpenSessionAction, LoadFolderNameJob, downloadUpdate, connectTv, SaveOfflineAction and ShowMessageJob. In OpenSessionAction a local named uploadState would clash with the field alias, so that local needs a new name. Any remaining showError callers, and the UI code that reads these states, probably also need updating, and I still need to check them.

The behaviour must stay the same. The copy masks 7, 399 and 255 are unchanged, as is the guard that uses syncJob.isActive. A test should check that a blank host or code sets snackbarText to "Fill in the address and code". It should also check that starting an upload while the backup job is active leaves syncJob untouched and sets the wait message.